The setters on ResultDataContext take generic parameter names such as paramString and paramArrayOfAcceptedAaidInfo. These do not say what each value is, so the class is harder to read and maintain. Each parameter should instead be named after the field it sets.

ResultDataContext has four setters: setAcceptedAaidList, setRegMsg, setRegYn and setRegisteredList. Each assigns its argument straight to the matching field. Their parameters carry type-derived names. Two of them are both called paramString, so the signature alone does not tell regMsg apart from regYn. The same naming shows up across the other RequestContext classes, such as TokenSaveContext and RequestTokenDeleteContext, so I am cleaning it up throughout rather than in this file only.

I'll give each parameter the name of the field it sets and keep the explicit this. qualifier so the assignment stays unambiguous. I'm not choosing shorter or prefixed names, because matching the field is the usual Java setter style and matches the sibling classes. Method names, types and behaviour stay exactly as they are, so callers and anything that reads the fields are unaffected. A test only needs to show that each setter still stores its value and that the matching getter returns it.